The rating-set configuration code, the rating-set manager, the sifters and predictors, and a few engine helpers are full of redundant casts. Results of the typed config accessors are cast to the type they already return, ints are cast to int, and strings to String. The casts add noise, hide what the accessors actually return, and trigger redundant-cast warnings that drown out real ones. I want these unnecessary casts gone across the codebase, with no change in behaviour: the same defaults, the same fallbacks and the same values read from configuration.

In PrefRatingSetInfo, initialisation reads a series of general settings. These are WontRate, Unrated, LowestRating, NumberRatingValues and the two bets thresholds. Each value comes from getShortConfigValue and is wrapped in a (Short) cast, then assigned to a Short local that is null-checked before unboxing. Attribute column names, the table name, the translator and the filter are read through getStringConfigValue, each with a (String) cast in front. The per-set overrides follow the same pattern. getStringAttr, getIntAttr and getDoubleAttr cast the accessor results to String, Integer and Double, which are exactly their own return types. Every one of these casts only compiles away cleanly if the accessor already declares that type. My first step is to confirm that on the database/engine class: getShortConfigValue returning Short, getIntConfigValue returning Integer, getDoubleConfigValue returning Double, and getStringConfigValue returning String.

The cause is simply accumulated defensive casting. It probably dates from a time when these accessors returned Object or when generic collections were raw, and nothing forced anyone to remove it. There is no functional bug here. The motivation is readability and getting a clean compiler or IDE warning list, so that a genuinely suspicious cast stands out.

I am choosing to delete the casts rather than change the local variable types or switch to primitives. Changing dbFetch or intFetch to short or int would force unboxing at the call and throw on a null result. That would break the null-means-use-default logic that every setting here relies on. Keeping the wrapper types and only dropping the casts preserves that logic exactly. The same goes for the comment noting that per-set thresholds are read as Integer while the general ones are read as Short. I leave the types on the left-hand side as they are, so the assignments into m_sBestBetsThreshold and m_sWorstBetsThreshold behave as before.

The same cleanup has to reach the callers that cast the results of getIntAttr and getDoubleAttr. That means the max_mentors lookup in SaturnPredictor and BaseSifter, and mentor_cutoff and sift_threshold_multiplier in BaseSifter. PrefRatingSetManager casts the rating-source string and casts m_ratingSets.size() to int, although size() already returns int. TitanPrivate has a (String) on its confidence-threshold table name. It also casts nItemID, already an int, to int when it probes and fills m_items, and casts iRes in the put. The ValueRef string cast is also redundant. One cast in TitanPrivate is different: the (int) applied to the value from m_items.get. The comment beside it says the cached average is returned as an int with any fraction dropped, so that cast may carry meaning, and I leave it alone. Other files across the project probably carry the same pattern and still need a look.

The edge cases that matter are nulls and boxing. Dropping a cast between identical reference types changes neither null handling nor the generated behaviour. Dropping (int) on an int argument that is then autoboxed into a map key yields the same Integer. Nothing here narrows or widens a value, so no arithmetic result can shift. That includes the derived defaults such as m_sValNumberRatingValues / 2 for the best-bets threshold.

A test should pin down that configuration-driven behaviour is unchanged. With nothing configured, the defaults -1, -2, 0 and 13 hold, as do "rating", "user_rating", "defTranslator" and "defFilter", and thresholds derived as 6 and 5 from 13. Per-set values override the general ones where present. getIntAttr and getDoubleAttr return null for missing keys, so callers still fall back correctly. Beyond that, the build should compile cleanly with redundant-cast warnings reduced.